MainActivity's two VPN-state callbacks, the one used after a country is picked and the one used by refresh(), are reached through awkward `$`-style class names and an unclear `this$0` field. Every helper in app.ui that hangs off them, and the main-screen test, has to spell those names. They should become ordinary nested classes of MainActivity that expose the activity under a readable name, and all users and the test should be updated to match. Behaviour must stay exactly the same: stopping a running VPN before switching country, and refreshing the server label and flag.

Today refresh() passes a MainActivity$ServerInfoCallback to vpn().c, and onActivityResult for request 1200 passes a MainActivity$StopVpnCallback after setting countryCode and serverName. The app.ui helpers read the activity back through `this$0`. ConnectionStateCallback clears countryCode and calls updateState on failure. ServerResponseCallback, ResourceIconUpdater, StatusIconUpdater and ServerLabelUpdater all do `owner.this$0`, `holder.this$0` or `holder.owner.this$0`. The odd `$` form and field name make the code hard to read and import, and they tie every caller to that spelling. Where those classes are currently declared probably needs a look, so I can remove them once the nested versions exist.

I will declare StopVpnCallback and ServerInfoCallback as public static final nested classes inside MainActivity. Each implements c.a.j.m.a_2 and holds a public final `activity` field set in the constructor. I make them static rather than inner classes so external code such as the test can build them with `new StopVpnCallback(main)` and not need an enclosing-instance expression. Both send a() errors to activity.handleError. StopVpnCallback.b treats its argument as a Boolean. If it is true, it calls vpn().b with a ConnectionStateCallback. Otherwise it calls updateState(activity). ServerInfoCallback.b, when connected, calls vpn().d with a ServerResponseCallback. When not connected, it posts a ResourceIconUpdater through activity.runOnUiThread. Calling vpn() and updateState from a static nested class only works if they are static members of MainActivity, which I should confirm.

Everything else follows: imports change to MainActivity.StopVpnCallback and MainActivity.ServerInfoCallback, field and constructor types are updated, and each `this$0` becomes `activity`. The ResourceIconUpdater comment also gets the new name. The test failedStopClearsCountryAndStillConnects should keep proving that a failed stop leaves the session country empty and shows the "Stop failed" toast. A test for ServerInfoCallback's disconnected path updating the label would also be worth having.